In ChangePayPsdActivity, the field handed to each ProgressSubscriber is named waitDialogCallback. It is not a callback. It is what the subscriber asks for the wait dialog it shows while a request runs. The name should say that the field provides the dialog, so readers of the password-reset flows understand its role without opening ProgressSubscriber. Behaviour should not change.

The activity keeps an IProgressDialog field, a lambda returning createWaitDialog(). The doc comment says each ProgressSubscriber asks it for the wait dialog shown during the request. The name waitDialogCallback suggests something notified on an event, but the object is really a supplier of the dialog. I am renaming it to waitDialogProvider so the name matches the comment. I keep the IProgressDialog type and the lambda as they are. Changing the interface or inlining the lambda at each call site would reach further than a naming fix needs.

The field is used in two places in this file: the fromForget branch calling retrievePayPasswordEdit, and the else branch calling resetPayPassword. Both pass it to ProgressSubscriber and both need the new name. Other classes probably don't reference this package-private field, but I'll search the project to confirm before renaming. It's the same kind of readability cleanup as renaming the character-splitting locals in ChargingPasswordActivity. Since behaviour is unchanged, a compile is the main check. If a test exists, it should confirm that both password paths still show the wait dialog during the request.